The type-197 socket message wrapper (TypeId33Type197) parses its payload into its own private nested classes, which only pick up a list of user infos. That payload should parse into the project's existing audio "plus" message bean, so consumers get the full message rather than a thin duplicate.

Right now TypeId33Type197 holds a nested DataBean with a list of ListBean. Each ListBean carries only a SocketUserInfo userinfo. Any other field the server sends for this type is dropped at parse time, so code handling type 197 cannot reach data that KingTeamAudioPlusMsgBean already models. I am doing the same thing across the other TypeId33 wrappers: 180 gets KingTeamAudioMsgBean, 190 gets KingGameVideoListData, 73 gets CreatTeamLolMsgBean. The pattern is to point the data field at the shared bean rather than keep widening each private copy.

So I am changing the data field and getData() to KingTeamAudioPlusMsgBean and deleting the nested classes. The catch is that anything calling getData().getList().get(i).getUserinfo() through TypeId33Type197.DataBean or ListBean stops compiling. I need to check that KingTeamAudioPlusMsgBean exposes a list whose elements carry userinfo, and update those callers. The SocketUserInfo and List imports may end up unused. A test should deserialize a sample type-197 payload and check that the list entries and their userinfo come through intact.